The image editor test checks only part of what a user does in the editor. Today it adds a text overlay and then downloads, and it only checks that the user's photo colour is in the saved picture. It never uses stickers or Undo. It also never confirms that the text actually reaches the written file. I want the test to add a sticker, press Undo once, and check that the saved picture still contains the text. That way we know a single Undo removes only the last edit, and that overlays are written into the downloaded image.

The test currently drives the editor the way the feed opens it: photo pick, crop, and OpenEditText. It types "Happy Birthday" and confirms a view with that text exists inside photoEditorView. Then it taps download3 and reads the newest file from the BroChill Images downloads folder. Its only check on the decoded bitmap is that the pixel at the horizontal centre, one eighth of the way down, equals PHOTO_COLOR. That proves the photo got through, but not the overlay. So if Undo removed too much, or the text layer were never drawn into the saved file, the test would still pass.

I'll put the sticker and Undo steps between the text screenshot and the download. First I tap stickersLayout and wait for the bottom sheet. Then I pick the item at adapter position 0 from the EditImageActivityStickerBottomSheetDialog's list, using the existing sheet helper, which I still need to confirm returns that dialog's RecyclerView. Last I tap undoButton once. I'll save a screen named image-editor-undo so the state after Undo can be inspected. The idle waits follow the existing pattern, with a longer one while the sheet opens.

For the assertion, I need the saved picture to show that the text survived Undo. Checking the sticker's absence directly would depend on the sticker's pixels and where it lands. I'm not sure of either, so I'll leave that to the screenshot and assert that the text remains. The text is white, so I'll scan the middle row, at getHeight() / 2, and count pixels exactly equal to Color.WHITE, then assertTrue that the count is above zero. Exact equality could miss anti-aliased edges, but the glyph interiors should be solid white, and the photo is a known other colour. One risk is that the text might not sit on the middle row. I'd probably confirm that from the saved screen, and if it's off I'd scan a band of rows instead.

assertTrue needs a static import. The class comment should mention the sticker and Undo step. Color must already be imported, or I'll add it.